The serializer for the personalization ACU state puts redundant (boolean) casts on values that its getters already return as booleans. This is noise, and linters flag it. The casts should go, and the serialized output and field order should stay exactly as they are.

Right now PersonalizationAcuStateSerializer reads three flags from the data object: getIsAllAdjustmentsPossible, getIsConfirmationNecessary and getIsSuccessful. It casts each one to boolean, stores it in a final local, writes it with SerializerUtils.serializeBool at the current offset, and then moves the offset forward by one. Since the locals are already declared boolean, the cast does nothing as long as the getters return boolean. If a getter returns Boolean, the assignment still unboxes implicitly, so a null would throw the same NullPointerException with or without the cast. I still need to check the getter return types to be certain.

I am only removing the casts. I am not touching the order, because the comment says readers depend on it. I am not merging the writes into a helper either, since that would widen a cleanup into a refactor. Similar casts probably appear in the other generated serializers and should get the same treatment. A round-trip test should confirm that the bytes for all eight combinations of the three flags are unchanged at offsets 0, 1 and 2.